Tab item sizes, and several other views across the app, use a bare -1 to mean "match parent". Readers need comments to decode it. The intent should be readable directly from the code, with no change in behaviour: a size of 0 still has to fall back to filling the parent.

In AbstractTabLayout, when the tab item width or height is set, a width or height of 0 is replaced with -1. A comment explains that -1 is MATCH_PARENT. The same magic number shows up elsewhere. Play buttons and native ad views are added with addView(view, -1, -1), and each call carries its own comment about what -1 means. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: the meaning depends on comments that can drift away from the code.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup where a file lacks it. This beats wrapping the value in a local constant, because the framework constant is the one readers already know. The comments can then drop the "-1" explanation and keep only the behavioural notes, such as the CENTER scale type. The width check still tests tabItemWidth and the height check still tests the height parameter, so the fallback logic itself stays as it is. A test only needs to confirm that a zero size still resolves to MATCH_PARENT.